RunInstErrorType, the enum of run-instance error kinds, currently lives in the reps package under services.runinstance, next to the REST representations. It belongs with the domain types, so code that works with run errors doesn't depend on the REST rep layer. It should move to the domain package, and every caller should build against it there.

Right now this file imports RunInstErrorType from services.runinstance.reps, and so do several services, executors and helpers. I'm moving the enum into com.ralnoro.risk.modimp.domain, so every import of the old path has to point at the new package or compilation fails. I'm doing a plain relocation rather than leaving a copy or alias in reps. Keeping two types with the same name would split callers between them and invite mismatched comparisons. In this file the only change is the import line. The enum's uses further down stay as they are.

Some rep classes inside the reps package used RunInstErrorType without an import because they shared its package. Now they need an explicit import from domain. I still need to check the remaining callers and any serialization tied to the enum's package. The existing tests should compile and pass unchanged, and they should confirm the error type values still round-trip through the reps.